The file uploader only works once per instance. After its first batch finishes, a later call to uoloadFile on the same object sends the "com.android.success.upload" broadcast without uploading anything. Single-file uploads that fail throw inside the worker thread and never call back, so the screen's wait dialog stays open. An upload that the server answers without a file path still deletes the user's original file. Wanted: an uploader that can run a second batch, a callback on every single-file failure (with an empty result), and originals kept unless the server returns their path.

The batch upload is controlled by the `complete` flag. The worker clears it once the queue is empty, and that ends the loop in uoloadFile and stops callbacks in uploading. Nothing ever sets it back to true. So on a reused instance, the second call starts a thread that sees `complete` is false and broadcasts at once. I will set `complete = true` inside the branch that only runs when `quefile.getSize() > 0`, just before the new thread starts. A call with an empty queue then still starts no thread and sends no broadcast, as before. I will also update the field and method comments so they stop saying nothing resets the flag.

createFileByByte deletes the local file whenever startOkHttp returns without throwing. A returned result is not proof that the server kept the file, though. I will treat a non-empty `result.getPicPath()` as the sign of success and delete only then. A server reply without a path is probably the case behind a "bad picture": the upload goes through but nothing is stored, and today the user's original is still deleted.

Both upLoadSingleFile variants catch Exception, print the stack trace and stop. Whoever is waiting on uploadSuccessInterface gets no answer, which is why the wait dialog never closes. I could add a separate failure method to the interface, but that would change every implementer. Instead, the catch will call `success` with a new, empty UploadResult, guarded by a null check on the interface. Callers can tell a failure because its fields are unset, and they probably already check PicPath or id. I still need to confirm that each caller closes its dialog on an empty result and does not treat it as a success. The callback still fires on the worker thread, and the "localPath does not exist, no callback" case stays as it is.

Tests should cover these cases. One instance should upload one batch, wait until getStatus turns false, then upload again and get a second result that has an id. A picture that fails to upload on the gift screen should end with the wait dialog no longer showing. Where practical, a test should also show that an upload answered without a path leaves the original file on disk.